After each answer in training, the app schedules a one-second delay before showing the next question or the interstitial ad. Each delay starts a background thread that never exits, so threads pile up over a session. Each delay's thread should end once its work is done.

On each answer, the code builds a new java.util.Timer and schedules a single TimerTask one second out. In one branch the task calls showInterstitialAd(); in the other it calls configureQuestionWithNumber(questionNumber). A Timer keeps its own thread alive until cancel() is called, and nothing calls it. So every answer probably leaves another idle thread behind. The game screen has the same pattern and needs the same fix.

I could keep one Timer as a field, or post to a Handler. Either would change the structure more than this small issue needs. Instead, each task calls timer.cancel() after its work. Timer allows this from inside a running task: the current task finishes, and the thread then exits.

The inner class now refers to the local timer, so it must be final or effectively final. I need to check that this compiles in both branches.

A delay that is still pending when the activity goes away behaves exactly as it does now.

A test should confirm two things:
- each action still runs exactly once after the delay;
- the Timer's thread is gone afterwards.